The K5 static-links test checks the wrong place. It drives the main screen, switches to the "我的" tab and taps the 邀请有礼, 隐私政策 and 商家入驻 rows, expecting each to open its H5 page in the web screen. The agreement pages now live on the agreements screen (隐私与协议), which the settings open. Each agreement row there — privacy policy, children's agreement, registration agreement and transaction service agreement — should be checked to open the right page in the web screen, so regressions on those links are caught.

Right now the test starts MainActivity, taps the "我的" entry inside the alphaIndicator view with Driver.tap, waits with Driver.settle, and then taps rows by their visible text. For each row it takes the next started intent from Driver.nextStarted, checks that it resolves to WebActivity, and checks the page address. The rows it looks for are user-tab rows, but the links K5 should cover are on the agreements screen, so the test should target that screen.

I will start AgreementRuleActivity directly instead of going through MainActivity and the settings. That keeps the test about the links only, and it does not depend on the tab bar or the settings flow. The rows are layouts with ids (lay_agreement, lay_children_agreement, lay_register_agreement, lay_transaction_service_agreement). So I will change the opens helper to take an int view id and call performClick on findViewById. Matching on text would break if the labels are split across child views or change wording. If findViewById returns null, the test fails with a null pointer, which is an acceptable failure signal. The MainActivity import is no longer needed. AgreementRuleActivity gets no import, so it is probably in the same package as the test; I still need to confirm that.

The check on the resolved intent stays the same. The WebActivity name assertion and the page comparison in the unchanged part of the helper still apply. What the test must pin down is that each of the four rows fires an intent to the web screen with its own address: the privacy policy, child, agreement and transaction pages on the ticketapp host. The doc comment needs to say it now covers the agreements screen rather than the user tab. The test method becomes agreementRowsOpenTheirPages.